AssetCache no longer matches the AssetRepository contract. The interface now expects save (taking a nullable asset), isDownloaded and getPath, so the local cache fails to compile against it. The cache should implement the current contract so the app builds and assets can be cached again.

AssetCache currently overrides storeAsset, contains and readAsset. The repository interface probably now declares save(id, asset: Any?), isDownloaded(id) and getPath(id), so I rename the overrides and make the asset parameter nullable. The require(asset is InputStream) check stays. A null asset fails it with IllegalArgumentException just like any other non-stream, and smart-casting still works after the check. I also switch from the streams.toSource helper to okio's source() extension. That assumes FileStore.write accepts an okio Source, which I should confirm.

readAsset used to return the read result only when contains(id) was true. That guard ran after read had already been called, so it never protected the read anyway. getPath now just returns cacheDirectory.read(id).toString(). What happens for a missing id depends on FileStore.read, and I need to check that. Tests should cover saving a stream, then isDownloaded and getPath for that id, and rejection of null and of non-stream assets.